HtmlActivity opens a page in the X5 web view, but pages that rely on JavaScript do not work there, and tapping a link on the page should keep the user inside the view rather than sending them to another app. HtmlActivity has no test for its title, the URL it loads or this link behaviour. Wanted: HtmlActivity shows its title, loads its URL in the X5 view with scripts on, and opens followed links in that same view, with tests that pin all of this down like those for TextActivity and WebViewActivity.

PageActivitiesTest checks that TextActivity and WebViewActivity show the title, text and page they are given. It builds each activity from a shared page(...) intent and reads back the title in tv_title and the last loaded URL of the system WebView. HtmlActivity, which puts its page in the view with id x5webview, has no coverage there. The X5 view itself does not turn on JavaScript and does not keep followed links, so script pages break and links may leave the view.

I am putting the behaviour into X5WebView itself rather than into HtmlActivity. Its constructor turns on JavaScript in the settings and sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That way every layout using the control gets the same behaviour without setup in each activity. Loading the URL myself and returning true, rather than just returning false, also has a practical benefit: the new page passes through loadUrl, so the test can observe it as the last loaded URL.

For the tests I reuse page(HtmlActivity.class), so the expected title "扫描结果" and the URL http://localhost/page.html match the existing cases. Under Robolectric, the X5 view probably hosts an android WebView as its first child. A small helper x5Page takes getChildAt(0) and casts it so its getSettings and the shadow's getLastLoadedUrl and getWebViewClient can be read. That child layout still needs a look against the test double in use. One test pins the title and the loaded URL. A second checks that getJavaScriptEnabled is true, then calls the client's shouldOverrideUrlLoading with http://localhost/next.html and asserts that it returns true and that this URL becomes the last loaded one. The class comment also needs to name HtmlActivity.